When background account snapshots arrive, the feed only folds them into the set of seen note ids, so per-note reaction and zap counts are never reflected. The feed state should hold stats for each note, with reactions and zaps from snapshots counted in.

Today applyReactions runs FeedSnapshotApplier.apply on the IO dispatcher. It passes the current seen value, the snapshots, the hidden note ids, the followed authors and every id from notesById. Whatever it returns becomes the new seenIds. After that, an identity check acts as a compare-and-set and drops the result if another writer replaced seenIds meanwhile. That flow answers "which notes are seen" but carries no counts. I want seenIds to hold a NoteStats per note id, so the computation has to build stats rather than return ids. I am putting that into a separate aggregator that takes the same five inputs, so the filtering by hidden notes, followed authors and known note ids keeps the same shape.

I keep the compare-and-set and the dispatcher switch exactly as they are. The risky part is that currentSeen is cast to Map<String, NoteStats> without a check, so the declared type of seenIds and all its readers still need a look. Otherwise the cast only fails later, at use. A test should check that reactions and zaps on hidden notes or unknown ids are not counted. It should also check that counts add onto existing stats and are not reset, and that a concurrent replacement still triggers the rebuild.